The popup handlers still read from the old session preferences store, and the handler result type shares the name `Result`, which is easy to confuse with Kotlin's own `Result`. I want the marketing-consent popup and its sibling popups moved onto the current preferences store, with a clearer result type name. Each popup must decide and show exactly as it does today.

Today `MarketingAgreePopup.show` checks the `MARKETING_SUBSCRIPTION` flag in `SessionPreferences`. If that flag is false, it takes the latest of three stored millisecond times and stays silent until 30 days after that point. Once eligible, it returns a `PopupHandler.Result` whose consume calls `listener.showMarketingAgree()` and deliberately returns false. The nested `Result` name reads badly next to `kotlin.Result`, so I am renaming it to `PopupResult` in the `PopupHandler` interface. That rename touches every handler, including `NOT_CONSUMED` and the fallback in `PopupManager`'s `onErrorReturn`. In `UnreadJobOfferPopup`, the `unread` property access also becomes an explicit `getUnread()` call.

For the preferences move, I import `SessionPreferences2` under the alias `SessionPreferences` rather than rewriting each call site. That keeps the edit small and the stored key strings identical, which matters because these keys are persisted. The odd `MARKETING_SUBSCRIPTION_HOLT_AT_MILLIS` spelling in particular must stay exactly as it is, or the wait resets for existing users. I still need to check that `SessionPreferences2` exposes `getBoolean`, `getLong`, `getString` and `put` with the same defaults, and that it reads the same underlying data.

A test should pin down three things for the marketing popup. First, it returns `NOT_CONSUMED` when subscribed. Second, it returns `NOT_CONSUMED` when the latest time plus 30 days is still after now. Third, when eligible, consume shows the dialog yet reports false.